A delivery of supplies goes wrong when a line is counted short and a product that was never ordered is then added to it. Counting "Carne de res" at 8 of 10 splits the line into the 8 received and a 2 kg back order. The delivery's total counts that split row a second time, so it is off. We need the total to count each line once, the supplier's catalogue to show the counted quantity, and the signed delivery to store the delivered lines, the back order and the new product correctly.

In EntregaDeInsumos, a short count through the quantity dialog (edtCantidadNueva, then btnCambbiarCantidad) splits a line. The comment I am writing describes the split row: it repeats its line's id in myList, with more blanks, and repeats its cost in myListCosto. The loop that builds TotalGeneral walks every entry of myListCosto, strips the "$", trims and adds. So the cost of a split line goes into the total twice. CrearVista already skips these repeated rows when it draws the list, which is why the screen looks right while the sum does not.

The fix is to skip the same rows in the total loop. Before adding cost j, I compare the trimmed myList entry at j with every earlier trimmed entry. If one matches, the row is a copy and I continue. Trimming matters because the copy differs from the original only in its blanks. I could instead change how the split is recorded, but other code probably relies on that layout, including CrearVista and whatever writes the BackOrder detail, so I leave it alone. The check is quadratic, but the lists are only as long as one delivery.

In a delivery with no split, no trimmed id repeats. I expect the loop then behaves as before, though I still need to confirm that ids within a delivery are always distinct.

On the test side, deliveryOneShortIsSignedAndStored already taps textView135 on a line, reads the latest dialog and types a quantity. I need the same steps in a second test, so I am moving them into a static helper on the test class that returns the dialog. The existing test then calls the helper and keeps its assertions on Diferencia and the counted quantity.

aProductThatCameUnorderedJoinsTheDelivery should now count "Carne de res" at 8 with the note "Faltan 2 kg" before it opens action_agregarPedido. The supplier catalogue should then show "Pedido: 8", no longer "Pedido: 10". The detail rows stored for reception 2 should read, in ID order: "1|4|8|Entregado", "2|5|6|Entregado", "1|4|2|BackOrder", then the new "null|7|3|Nuevo". That locks down three things together: a short count followed by an added product reaches the server, the back order keeps the original IDDetalle, and the added product arrives with a null IDDetalle.